PayScreensTest patches the androidx libraries' R$id fields by reflection before every test. This works around ids that were left at 0, because View.setTag rejects 0. Now that the build assigns those ids properly, the patching is dead weight. The setup should start the activity directly.

Right now the @Before method host() first calls assignLibraryIds(). That method walks the R$id classes of androidx.lifecycle.runtime, lifecycle.viewmodel, savedstate, fragment, activity and core. It gives every field still at 0 a distinct value, counting up from 0x7f7f0000. The comment ties this to R.txt placeholder zeros, which make View.setTag throw. Because of that, no fragment with a view could start until the build assigned real ids. Only after the patching does the test set up a FragmentActivity through Robolectric, build the FragmentNavigator and attach a PayHostFragment.

The build now handles this, so I'm deleting the helper and its call instead of keeping it as a fallback. A fallback would quietly hide the next time the build regresses. The Field import is probably unused after this and should go if nothing else in the file needs it. host() keeps its throws clause. The fragment tests themselves need to keep passing without the reflection. That shows the real ids are nonzero, and if any are still zero, setTag fails right away.